The tag selection screen never loads the list of available tags, so the user has nothing to pick from. Tags the user does pick are never saved when they press Next. Both are needed so onboarding actually records the user's interests before moving on.

At the end of the setup code in SelectTagActivity, after tvNext is made non-clickable, nothing asks the presenter for tags, so the tag list stays empty. In the click handler, the tv_next branch only calls presenter.identityRelatedStatus(selectState). Any ids collected in slectTagId are dropped, even though tags alone can enable Next. I will call presenter.getTagList() once when setup finishes. On Next, I will call presenter.selecteTag(slectTagId) before sending the state. I keep the existing state call as it is, including the case where selectState is still null.

I guard the tag save with an isEmpty check so that a user who enables Next by choosing a state only does not send an empty save. I still need to check how the presenter and view handle the responses to getTagList and selecteTag, and whether the two requests on Next need ordering. A test should confirm three things: the list is requested when the screen is set up, chosen tags are saved on Next, and no save happens when slectTagId is empty.